On the Wi‑Fi fingerprint log list, rows show no upload state, and there is no way to upload a single file from the list. The indoor list has the same gap. The outdoor list already shows a state icon and progress ring. The Wi‑Fi list should do the same: show waiting, uploading, failed, uploaded or not yet uploaded, and let a tap on the icon start an upload for a new or failed file. Separately, the Wi‑Fi list's blank placeholder check tests the indoor image name instead of the Wi‑Fi one.

Right now UploadWifiAdapter gives the thumbnail an empty click listener. Its only job is to swallow taps so they don't open the row. Nothing draws the row's progressBar or stateView, so a recycled row keeps whatever state it last showed. The placeholder test checks for "indoor_blank.png", which looks copied from the indoor adapter. I'll change it to "wifi_blank.png" so the Wi‑Fi placeholder falls back to the default icon. The outdoor adapter's updateItem is still empty. Rather than write the icon-and-progress mapping into each adapter, I'll make it a static UploadOutdoorAdapter.showState(progressBar, stateView, status, progress). The outdoor, indoor and Wi‑Fi adapters will all call it at the end of binding, so every bind redraws the state and recycled rows get reset.

The empty thumbnail listener becomes a listener on stateView. It calls mListener.upload(bean) only when the status is not "0", "1" or "3", which leaves new ("") and failed ("2") files. It also makes the view unclickable straight away so a double tap can't queue the same file twice. showState sets clickability again on the next bind. Two more fixes belong with this. The service's uploadWifiFile has to resolve files against the Wi‑Fi log path and move on with handleNextWifi. Queued files should be stored as in progress before they start. RingProgressBar needs a getProgress getter so a test can check the ring. Tests should check the icon for each status, that the ring is full for uploaded files, and that tapping a failed row retries the upload.